In SoundSendListener, onSoundRecorded takes a parameter called soundUrl, but it actually receives a bare file name and builds the real URL into a variable called message. The names point the wrong way and mislead readers. The names should match what each value really holds.

Right now onSoundRecorded(String soundUrl) gets a name relative to the chat sound upload folder, and the comment says so. It then prepends the upload base path and stores the full address in a local called message, which goes into SendInfo as the message body with the type "sound". So the parameter called soundUrl is not a URL, and the local called message is the actual URL. Anyone calling the method through SoundRecordCallback could easily pass a full URL and end up with a doubled prefix.

I'll rename the parameter to fileName and the local to soundUrl, and shorten the comment to match. Behaviour stays exactly the same: same prefix, same SendInfo arguments, same Gson serialisation. Renaming a parameter in an override doesn't affect callers. The interface's own parameter name probably deserves a look so the two stay consistent. There is no logic to test beyond checking that the sent JSON still carries the prefixed address.